The code spells pi out by hand as the magic numbers 3.1415927F and 3.141592653589793D. In the Dragon class this happens in the wing-flap sound check, the yaw steering, the body, neck, head and tail placement, and the retarget on hit. The same literal shows up in many other classes. It is hard to read, easy to mistype, and hard to search for. I want every hand-written pi to refer to the standard library's pi constant instead. Nothing may change in behaviour: steering, animation, particle colours, world generation and aiming must give exactly the same numbers as they do now.

Dragon currently converts between degrees and radians, and turns a phase into an angle, using hand-typed constants. The float code uses 3.1415927F. That covers the wing-flap cosine in tick(), which triggers the "mob.enderdragon.wings" sound when the flap rises from a prevFlap at or below -0.3F to a flap at or above -0.3F. It also covers the heading vector built from sin and -cos of rotationYaw, the neck pitch taken from getHistoryPos, the yawRad used to place the body parts, the head angle offset by spinVelocity * 0.01F, the tail yaw from wrapAngle of the history difference, and the yawRad in the damage path that picks a new target. The one double case is targetYaw, which converts MathUtil.atan2(dx, dz) to degrees by dividing by 3.141592653589793D.

Nothing is broken numerically. The problem is readability and consistency. A reader has to check that the digits really are pi, and a typo in one copy would quietly bend one animation or one steering calculation. The same literals appear in the particle spawner, the rising particle colour phase, the ghast's yaw, the creature model's legs and tail, the dragon death beam, stronghold ring placement, the aim helper and the mesa surface noise. This is a sweep across the project. The other files probably hold more copies too, so I need to search for both spellings and not stop at the files I already know.

For float sites I'm writing (float) Math.PI, and for double sites plain Math.PI. The reason is that this keeps the results bit-identical. The float nearest to pi is exactly the value the literal 3.1415927F denotes, and Math.PI is exactly 3.141592653589793. A cast of a constant is itself a constant expression, so it folds the same way. The cast also binds tighter than the multiplications and divisions around it, so the grouping inside expressions such as rotationYaw * (float) Math.PI / 180.0F stays the same.

The code suggests two other routes, and I'm turning both down. One is to switch to Math.toRadians or Math.toDegrees. That would send float code through double arithmetic and change the order of operations, so some results would round differently. Small shifts like that could move the exact tick on which the wing sound's -0.3F crossing fires, or change the 50-degree yawDelta clamp at its edges. The other is a new shared float constant in MathUtil. That adds a name for something the standard library already has, and it would still need the same care about float versus double. A straight substitution keeps every expression's shape, including the odd but harmless "* 1.0F" in the tail yaw, which I leave untouched.

There are a few edge cases to watch. I have to keep float sites float: writing Math.PI without the cast in a float expression would promote it to double, and assigning the result would then fail to compile or change the rounding. Mixed expressions need a close look too. The ghast's -(float)atan2(...) * 180.0f / (float) Math.PI must keep its float division. The double sites, such as targetYaw in Dragon, the stronghold angle, MesaBiome's cosine and AimUtil, take Math.PI directly.

A test should pin down that nothing moves. It can assert that (float) Math.PI == 3.1415927F and that Math.PI == 3.141592653589793. It should then run sample inputs through a few of the converted expressions and compare the results bitwise with the old literal form: the flap cosine for several wingPhase values, targetYaw for a spread of dx and dz, and the tail yaw. Ideally the compiled constant values at these sites come out identical as well.